The guest booking flow in the sign-up invite test walks Featured, Studio Bella, Hair, Women's haircut, Ana, then taps 14:30 without ever picking a day. The booking tests should choose "Tomorrow" before the time, so they book the day they expect. The tap-by-text helper is also copied into several test classes and should exist only once.

SignJobsTest has its own private tap(AppRunner, String). It finds a view by text through BookingJobsTest.find, asserts it is present, climbs parents until it reaches a clickable one, and taps it. AppointmentsTest keeps a near-identical tapText, and BookingJobsTest has an instance-level tap. These are three copies of the same loop. The guest flow that opens the invite goes straight from "Ana" to "14:30". That leaves the booked day to whatever DateActivity shows first. Other booking paths in these tests already check appointments "tomorrow", so an explicit "Tomorrow" tap belongs here too, ahead of the time.

I'll make the helper a public static BookingJobsTest.tap(AppRunner, String) and point the instance method at it. That method already builds its message from the failure text plus the visible texts, so nothing is lost. SignJobsTest and AppointmentsTest then drop their copies and call the shared one. AppointmentsTest needs an import for it. Every booking sequence now taps "Tomorrow" before the time, including the Manicure search path and the helper that drives Featured through Continue. In SignJobsTest the test should still pin the intro's invite title, "Maria invited you to Talnezo!", after the guest reaches "Log in". I'll also check that a "Tomorrow" label is shown and clickable on DateActivity for the first screen.